The source card on the call pages never appears. The card view parses the card URL into its type, sender, receiver and extra parameters, then inflates an empty layout and stops there. Nothing asks the server for the card, so the container stays blank. It also decides whether the type is numeric from a separately passed card type, not from the type in the URL. The view should fetch the card that its URL names, for the current user, and draw it once it arrives. Users need it to see what the call is about.

Today `init(cardType, cardUrl)` works on the URL. If it lacks the workspace card prefix, it first rebuilds it through `CardUtil.buildCardUrlWithParams`. It then reads `type`, `from` and `to` from the query. When the card type is all digits, it rebuilds the query string without `from` and `to`. After that it inflates `layout_card_view` and looks up `ll_card_root` and `fbc_card_container`. Everything it computes is kept in locals inside the try block and thrown away. No request is made and `bind` is never reached, so the card container stays empty.

The numeric check is also wrong. It asks `TextUtils.isDigitsOnly(cardType)` about the parameter passed in, not about the `type` taken from the URL, so the two can disagree. The URL is the only description of the card, and it already carries the type. So I check the URL's type. That also means `init` no longer needs a card type from the caller. What the request does need is the current user's ali id, so the first parameter becomes `selfAliId`. Every caller of `init` needs a look, because each one must now pass the self id rather than a type.

To make the request I lift `type`, `from`, `to` and the rebuilt query (`paramsMap`) out of the try block as final locals. A lambda can then capture them. Each one is assigned before the try ends, and the catch returns, so they are definitely assigned after it. After inflating, I run `mApiChat.fetchDynamicCard` off the main thread through `Async.on(...).fireNetworkAsync()`. It gets the self id, type, from, to, the params string and `FreeBlockCardView.DINAMIC_SDK_VERSION` as a string. Then I parse the response as a `DynamicBizCard` and take the first entry of `fbCardList`, passing it to `bind` in the success callback. I keep the existing `mApiChat` field rather than building a new client. The `ApiChat` and `ApiChat_ApiWorker` imports move to the `com.alibaba.im.common.api` package, and `DynamicBizCard`, `Async` and `MtopResponseWrapper` are imported.

Edge cases come next. A null `cardUrl` still throws on `startsWith` and returns before inflation. A URL with no `type` now makes `isDigitsOnly` throw on null, so it also returns early with both child views null. I update the doc comment to say so. A null response, a failed API call, a parse that yields null, or a null or empty `fbCardList` all produce a null card. Because that null still reaches `bind`, I need to check that `bind` tolerates it rather than crashing. Non-numeric types keep the full query as the params string, as before.

Inflation still happens before the request starts, so the child views exist by the time the callback runs. I still need to confirm that `success` delivers on the main thread, as `bind` touches views.

A Robolectric test should start a local gateway that answers `mtop.alibaba.intl.mobile.interaction.fetchCard` with a one-card `fbCardList`. It then calls `init("2001", ...)` with a URL whose type is `2010`, from `2001`, to `2002`, plus `companyId=7&modelId=9`. It should wait until `ll_card_root` gets a `RoundRectDrawable` background, which shows `bind` ran. The test should also pin down that exactly one call went out. That call should carry `cardTypeValue` 2010, `fromAliId` 2001 and `toAliId` 2002, and include `companyId=7&modelId=9`. That last check shows that the extra parameters were kept in the params for a numeric type.